The layout blocks in the active ticket screen hold the content produced by ComposeLayout.materializerOf for their row, column, header and box in locals typed as ComposableLambda, imported from package X. Other composable files in the project are moving the same kind of local to the runtime's own androidx.compose.runtime.internal.ComposableLambdaImpl. This screen should follow suit, so the type it names matches what the shared layout code is expected to return and the screen keeps compiling alongside its siblings. Rendering must not change: the same content appears, and the same applier checks run, as before.

Right now this screen imports X.ComposableLambda and uses it as the declared type of four locals: rowContent, columnContent, headerContent and boxContent. Each holds the result of ComposeLayout.materializerOf applied to that block's modifier. Each sits inside the usual layout prologue, where the code starts the replaceable group -1323940314, reads compoundKeyHash and the current CompositionLocalMap, and checks that the applier is an Applier, calling ComposerErrorHelper.invalidApplier and throwing otherwise. Other files that are changing alongside this one retype the same materializer result as androidx.compose.runtime.internal.ComposableLambdaImpl. So the materializer probably now returns, or is meant to return, that runtime type, and a local still declared as X.ComposableLambda would no longer fit.

The fix I want is small. I will swap the import for androidx.compose.runtime.internal.ComposableLambdaImpl and change the declared type of all four locals, leaving every statement around them alone. I will keep X.ComposableLambdaKt imported, since it is a separate name and nothing here requires moving it. I could use `var` instead and let the type follow whatever materializerOf returns. The sibling files state the type explicitly, though, and this file uses `var` only for nodeConstructor, so I will stay consistent with them.

Before settling this, I need to check that ComposeLayout.materializerOf is really declared to return ComposableLambdaImpl. I also need to check whether any remaining use of ComposableLambda elsewhere in this file would break once the import is gone. How the locals are invoked later should still type-check, but I want to confirm it. No logic changes. The test that matters is that the project compiles, and that the active ticket screen still renders its row, column, header and box content unchanged.